The UI text setup in the game code passes bare magic numbers for font style and color, such as face 1 and 0xffff0000 for the FPS label. These are hard to read and easy to get wrong. The values should be written as the standard named Android font-style and color values, with on-screen appearance unchanged.

In UiSysteminfo, the "fpstext" label calls setFontface(1) and setFontcolor(0xffff0000). The same pattern repeats across the dialog, plant and main-layer classes, and in LhFont's default face field and its preset cases. A reader has to know that 1 means bold and decode the ARGB hex. Android already has constants for these. Typeface.BOLD is 1, and Color.RED, Color.BLACK and Color.WHITE are 0xffff0000, 0xff000000 and 0xffffffff. Swapping them in keeps the behavior identical and makes the intent obvious.

I'm using the platform constants rather than adding my own in LhFont because LhFont already uses Color.WHITE and Color.BLACK, so this makes everything consistent. For this file I need imports for android.graphics.Color and Typeface. The other classes need the same imports and replacements, including the mixed-case 0xffFF0000 literals, which are also red. Since every value maps exactly, there is no visual change to test. A quick check that the label still renders bold and red is enough.